The rock entity's impact particle code casts `(double)` on each `method_43057()` call in its velocity arguments, even though the arithmetic already widens the value. These casts add noise and make the spread formula harder to read. The cleanup must leave particle behaviour unchanged.

When the rock hits something, the loop in `RockEntity` spawns twelve particles via `method_8406` at the entity's position. Each velocity component is built as `((double) method_43057() * 2.0 - 1.0) * 0.1F`, with `+ 0.1F` added to the vertical one. The cast is redundant. Multiplying by the double literal `2.0` already promotes the float from `method_43057()` to double before any other operation, so the result is the same with or without the explicit cast. Dropping it changes no value or ordering. Binary numeric promotion is exact for float to double. The comment above the loop describing the ranges stays accurate.

This is purely readability, in the same spirit as the `smoothedHitPos` to `hitPos` rename and the `- 0.0` removals in the mod initializer. I keep the `0.1F` literals as they are, because changing them to `0.1` would alter the values slightly. No new test is needed, but a quick check that the speed ranges match the comment would not hurt.